The dark 4x2 home-screen widget rebuilds and reattaches all of its click handlers on every broadcast it receives, even though the shared views already carry them. This is redundant work on every update. Click setup should happen only once, when the shared views are first created, and the buttons must keep working afterwards.

Right now onReceive in Widget4x2ProviderDark calls getInstance(context) to get the shared static RemoteViews and then, whatever the action, ends with setClick(context, rv, appWidgetIds). The comment there says handlers are reattached after every broadcast. The pending intents set on a RemoteViews object probably stay on it, so once the cached rv exists there is nothing new to attach. I want to check whether the view is fresh before getInstance fills the static field. I'll read Widget4x2ProviderDark.rv == null into a final boolean first and call setClick only when it was true. Checking after getInstance would always find it non-null.

Edge cases need a look. If the process dies, the static rv is null again, so the next broadcast rebuilds it and attaches the clicks, which is what I want. If other code resets rv, or a new widget instance is added while rv is cached, the click intents may carry a stale appWidgetIds array. I should check how setClick uses those ids. A test should confirm that clicks are set on the first broadcast, that they still fire after later broadcasts, and that they come back after the cached views are cleared.